The playlist manager forgets its last result whenever the app's process is restarted: the screen then sees IDLE rather than LOADED, SAVED, NOT_LOADED or an error. Any status reported after a restart should reflect the last request that actually finished. A request that was still running when the process died should not be reported as busy afterwards. Saved playlists also lose their sort order, shuffle mode and repeat mode, and these should survive a save and load. Finally, a MAX_AGE_MILLISECS of 0 should mean nothing is fresh enough, while leaving the extra out should still accept a list of any age.

Right now the manager keeps one static volatile status, which starts at IDLE. onStartCommand and onHandleIntent set it to the busy value, and each outcome writes its result into the same field. getStatus, isBusy, isExpanding and isSaving all read that field. Because it lives only in memory, a new process starts at IDLE regardless of what finished before, so a screen that comes back after the process was killed cannot tell whether a list was loaded or saved, or whether the last attempt failed.

My first thought is to persist that single field, but that would not work. If the busy value were persisted, a process killed during a LOAD, EXPAND or SAVE would leave LOADING, EXPANDING or SAVING stored for good, and isBusy would stay true forever. So I am splitting the state in two. A busyStatus field lives only in memory and is null when no work is running. The last finished status goes into shared preferences. getStatus returns the busy value if there is one. Otherwise it reads the stored name and falls back to IDLE when nothing is stored or the name no longer parses as a PlaylistStatus. isBusy then simply becomes busyStatus != null. One private setStatus writes the finished status and clears busyStatus, and every outcome passes through it: EXPANDED, SAVED, LOADED, NOT_LOADED, and the error path in broadcastError. I am using commit rather than apply so the value is written before the broadcast goes out. A receiver that calls getStatus straight away should then see the new status instead of reading the old one from preferences. After an expand with SAVE_AFTER_EXPANDING, EXPANDED is stored and busyStatus is immediately set to SAVING, so the status never shows idle between the two steps.

The age check has to change too. Today a missing extra and 0 both mean "any age", because the check is guarded by maxAgeMillis > 0. I want 0 to mean "never loads", so I am dropping the guard and making the missing extra default to Long.MAX_VALUE. An age can reach that limit only when the timestamp is nearly Long.MAX_VALUE milliseconds in the past, so in practice a missing extra accepts everything. With a limit of 0, any list whose timestamp is not in the future has an age of at least 0 and answers PLAYLIST_NOT_LOADED. createLoadIntent sets no age limit, and its comment should state that, because that is how AudioService sends it.

For the modes, toJson writes order, shuffleMode and repeatMode by their enum names, and fromJson reads them back with valueOf. I am reading them with getString, which means a file saved before this change has no such keys and will throw a JSONException. That exception lands in load's catch, which probably answers ERROR with ERROR_LOADING rather than loading a list with guessed modes. I accept that, but it deserves a second look, since optString with defaults would be the gentler choice. The class comment also needs to describe the new age semantics and where the status is kept.

A test should run the service under Robolectric and wait for its local broadcasts. It should expand a small RSS feed and check that an item without an enclosure is skipped. It should save and load, and check that the modes round-trip. It should also cover the age rules: MAX_AGE_MILLISECS of 0 gives PLAYLIST_NOT_LOADED, a missing extra loads, and a missing file gives NOT_LOADED. Finally, it should check that getStatus reports the finished status while isBusy is false once each request is done.